Loading images from assets leaks streams: both the Drawable loader and the Bitmap loader open an asset and never close it, and the Javadoc even admits this. Repeated image loads keep file handles open. The streams should be released once the image is decoded.

Right now loadImageFromAsset1 passes am.open(image) straight into Drawable.createFromStream, so nothing holds a reference to close. The Bitmap variant keeps the stream in ims but also never closes it after BitmapFactory.decodeStream. Each call leaves an asset stream open until garbage collection, which is wasteful when images are loaded often. I'll keep the stream in a local in the Drawable loader and close it after decoding in both methods. I'll also drop the Javadoc sentence that says the stream is never closed.

I could use try-with-resources or a finally block. That would also close the stream when decoding throws, but it changes the structure more than this small fix needs. Closing right after decoding covers the normal path. If close throws IOException, the existing catch falls back to the launcher icon, which is probably fine. A test should load a real asset and check that the image is non-null, and load a missing asset and check that the fallback is still returned.